The Parcelable adapters for our fragment options and related types, such as the menu-item, PayPal-list, restaurant-search and date-of-birth ones, talk to the shared identity collection through one-letter methods: a, b and c. The same letter means different things depending on its arguments. Reading or reviewing these adapters means guessing which overload is which, and mistakes are easy. The identity-collection helper and the map-capacity helper should have descriptive method names that every adapter uses. Parcelling must keep exactly the same behaviour and wire format.

Today every adapter's write first calls b(obj) on the IdentityCollection. If that returns anything but -1, only that int goes into the parcel. Otherwise it writes the int returned by a(obj) and then the fields. On the read side, a(id) asks whether the id is already known. b(id) then decides whether to throw the "instance loop" ParcelerRuntimeException, and c(id) hands back the stored instance. a() takes a reservation before the nested CartProduct and Offer are read in the menu-item case. a(reservation, obj) and a(id, obj) fill the slots at the end. So a alone covers four different operations, told apart only by arity and argument type, and b covers two.

The cause is simply naming, not logic. The sequences are correct, but nobody can check them at a glance. The a(int) and a(Object) pair is especially easy to misread, because both take one argument. MapsUtil.a, used to size the HashMaps in the search-options reader, has the same problem. I want names that say what each call does: getKey for the lookup that returns -1 when absent, put(obj) to register and return an id, containsKey and isReserved for the read checks, get to fetch, reserve to take a slot, put(key, obj) to fill one, and initialHashMapCapacity for the map sizing.

I could leave the helpers alone and add comments at each call site, as some adapters already partly do. But comments drift and have to be repeated in every generated adapter. Renaming at the source fixes every caller at once. Overloading put for both "register" and "store at key" is fine, because the arities differ and the meaning is the same. Keeping containsKey separate from put also removes the one-argument ambiguity that a had.

This has to stay a pure rename. The -1 sentinel, the order of writeInt calls, the reserve-then-fill order in the constructor-based readers, and the early put in the SearchOptions reader must not move. That reader reserves and fills its token right after building the empty object, before its maps are read. The loop-detection message text stays as it is, typos included. The IdentityCollection and MapsUtil classes themselves have to change. Every other $$Parcelable adapter in the project probably calls the old names too, and all of those still need a look so that nothing is left pointing at a, b or c.

A test should round-trip each affected type through a Parcel and compare the fields. It should also parcel a graph where the same instance appears twice and check that reading gives back the same reference. It should check that a reserved-but-unfilled id still raises the loop exception. Comparing the raw parcel bytes from before and after would pin down that the wire format is unchanged.